Changing the account email does nothing once the request goes through. After submit, the progress and error dialogs behave, but no verification mail reaches the new address and the verification screen never opens. The user thinks the change worked when it did not. The submit step should send the verification mail to the typed address and open the verification screen with that address and the entered password. The account update should then be queued as well.

Today EmailSubmitCoroutine builds the request flow with the right hooks: ShowProgressCoroutine on start, ShowErrorCoroutine on catch and DismissDialogCoroutine on completion. It then collects with a generic CoinFlowCollector built as y0_2(14, model, email), imported from a billing package. That collector's kind 14 does not know this screen or a change step, so emitted values are ignored. The fault is therefore in the final collect, not in the hooks before it, which stay as they are.

I want the collector written out in place instead of adding another case to that shared billing collector. Routing an email change through a billing helper is hard to follow, and the step needs things only this screen has. It needs the attached AccountEmailSettingsActivity and the password from its binding's secondaryInput. It needs the application context and model.scope, model.analytics and model.repository.authToken. The verification mail is sent through sendVerificationMail on Dispatchers.IO, and failures go to the activity's handleError. I pass the result to AccountUpdateCollector with the model, email, password and context. I still need to check that it opens the verification screen and queues the update as expected.

Edge cases: if no view is attached, nothing happens, and a null model.scope skips the change. The password is read when a value arrives, not when the user submits. A test should check four things. With a view attached, sendVerificationMail gets the current token and the typed email. The collector receives that email and password. A detached view makes no call. A failing send reaches handleError and does not crash.